The login-related code in MainActivity is harder to read than it should be. The back-press handler stores the saved token under the unclear name `token2`, and the forced redirect to login looks up the nav host fragment a second time. I want this tidied so both paths read clearly, with no change in behavior.

In the back-press callback, the token is re-read from `Prefs` on each press and held in `token2`. If it is blank, or the current destination is `loginFragment`, the activity finishes. The "2" suffix suggests a second token that does not exist in that callback, so I am renaming it to `token`. The comment about logout clearing the token and the `isNullOrBlank()` check stay the same. Before renaming, I should confirm nothing else in that scope is already called `token`.

In the redirect block, the check reads `currentChild`, which probably comes from a `navHost` reference obtained earlier in the same function. Yet the code calls `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` again to get the `navController`. I am casting the existing `navHost` instead, so the class-name check and the navigation act on the same fragment. I still need to confirm that `navHost` is in scope there and points to the same container. The cast behaves as before and throws if the value is not a `NavHostFragment`. The `popUpTo` on `dashboardFragment` is unchanged.

Tests should pin down three things. A back press with a blank token finishes the activity. A back press while logged in, away from login, does not finish. A missing token navigates to login and drops the dashboard from the back stack.